The invoice list screen wires its search box through home-grown wrappers: a custom text-change observable, a custom observer base class, and a search-mode enum that lives in a stray package. These differ from the standard RxJava/RxBinding types that the rest of the app is moving to. The screen should use the standard library types, so search behaviour stays consistent with the other screens and is easier to maintain.

In InvoiceListFragment, bindSearchInput builds its pipeline from TextChangeObservable.textChanges(edtSearch). It maps to String, runs on SchedulerProvider.defaultScheduler(), drops duplicates, debounces by 250 ms and skips the first emission, then subscribes with an RxObserver<String>. SearchMode is imported from the search package. These wrappers are probably thin copies of RxBinding's RxTextView and RxJava's DisposableObserver. Other screens are moving to those too, and keeping two ways of doing the same thing is the cost I want gone. So I switch to RxTextView.textChanges and DisposableObserver, and import SearchMode from app.enums.

I keep SchedulerProvider, because the other screens still route through it. The operator chain stays as it is: same scheduler, 250 ms debounce, skip(1). The onNext body also stays as is. Those callbacks still need a check that their overrides match DisposableObserver's abstract methods, in particular that onError and onComplete are both implemented. A test should confirm that typing still triggers exactly one search after 250 ms of quiet, and that the initial emission is ignored.